Banner placements that use HyBid never show anything: the loader reaches the HyBid branch, does a few preparatory steps, and then neither creates a view nor starts a load, so the waterfall never hears success or failure from that unit. Ad Manager (ADX) banners have a related problem: when the manager has no view cached for the unit, the freshly delivered ad is dropped and nothing appears. The loader also calls several helpers under names that no longer match the shared utilities the rest of the module uses. HyBid and ADX banners should load and display like the other networks.

The HyBid branch of loadAd builds a StateFlowHolder and a HyBidBannerListener, then calls DimensionUtils.dpToPx(320) and reads the banner_height dimension, and throws all of it away. The listener is never attached to anything, no view is created, and no load starts. The AdResultListener passed in is never called, so the waterfall gets neither onAdLoaded nor onFailed for a HyBid unit. Every other branch, such as InMobi and Smaato, builds its view, attaches a listener that wraps the result listener, sizes it and starts the load. HyBid should follow the same pattern.

My plan is to keep the listener in a local, round the 320 dp width and the banner_height dimension with roundToInt, and create a HyBidAdView with FrameLayout layout params of that size. The holder's value is set to the view before load(hybidAdId, listener) runs. That way the listener can probably reach the view through the holder when the callback fires. I still need to check how HyBidBannerListener reads the holder. I am not adding a separate HyBid helper class, because the InMobi and Smaato branches do the work inline and splitting one network out would only make the branches harder to compare. I also need to confirm that FrameLayout is imported in this file.

The second bug is in the show path for AD_TYPE_ADX. The code looks up adxViews in AdxAdManager, but only when ads are enabled and the adId is non-empty. Whatever it finds goes to BannerAdController.showAdView, and showAdView returns immediately when the view is null. So an ADX banner that was delivered directly, rather than preloaded by the manager, is silently discarded. The fix is a fallback: if the manager holds nothing and the delivered ad is an AdManagerAdView, show that instead. A view held by the manager stays preferred, which matches the comment on the native branch. An ad of some other type still leaves adxView null, and nothing is shown, just as today.

The rest is renaming so the file builds against the helpers the project actually has. StringExt.isBlank becomes StringsKt.isBlank. Each read of AdsSwitch.enabled becomes AdConfig.isAdEnabled(), in both the load-gate and show-path checks, which is the same check BannerAdController.loadBannerAd uses. CoroutineScopes.roundToInt becomes MathKt.roundToInt. ParamChecks.checkNotNull becomes checkParameterNotNull, DimenRes becomes DimenIds, and the event logging moves to AppStrings.tag and AppHelper.reportEvent with the same event names. TaskRunnable is getting the same Intrinsics cleanup, so the two files should stay consistent. I need to add imports for MathKt, StringsKt and HyBidAdView.

There are a few edge cases. The blank-adId guard at the top still ends in "No ad wrapper". If ads are disabled, the load gate still reports "Ad Not Enabled" through onFailed. In the HyBid branch, the parameter checks run before the view is created, so a null context or adId fails early rather than inside the SDK. The isFirstShow flag on PaintingTaskBannerAdView must still flip only once.

A Robolectric test should pin down several things. A HyBid unit in the candidate list must reach onAdLoaded or onFailed, and when it loads, the view it produces should be a HyBidAdView. An ADX load with nothing cached in the manager must end with the delivered AdManagerAdView in the banner, while a view cached by the manager must still win over it. With ads switched off, a load must report "Ad Not Enabled". It is also worth keeping a waterfall case where a failing native unit gives way to the next unit that fills.